The search screens don't agree on where their local-broadcast action names come from. Some take them from a tracking-event enum, others from a separate broadcast-action enum in a different package. Since receivers match on the enum name string, this split is easy to break. All search receivers and registrations should take sign-in, sign-out, new-search-word and brand-search-word from one shared source.

Right now SearchActivity's searchReceiver compares intent.action against TrackingEvent.NEW_SEARCH_WORD.name(), and registerSearchReceiver uses the same name to build its IntentFilter. SearchFragment does the same with TrackingEvent. BrandListFragment and NewsListFragment use constants.BroadcastAction instead. Delivery works only because each enum happens to have a constant with the same name. Action strings are plain enum names, so a rename or removal in either enum would quietly stop delivery without any error. Tracking events are also a different concern from broadcast actions.

I'm moving every one of these to app.constants.ItemAction. I considered standardising on TrackingEvent or BroadcastAction instead, but one mixes analytics with intent routing and the other sits outside the app package. The new enum needs SIGN_IN, SIGN_OUT, NEW_SEARCH_WORD and BRAND_SEARCH_WORD. Whatever sends these broadcasts has to switch too, and I still need to check those senders. A test should confirm that a broadcast built from the sender's constant reaches each receiver.